The test classes for the clock screens, the overlay and NOOK mode, the main screen and upload label their tests with job numbers. A class comment says "Jobs 24 and 25", and test comments begin "Job 25:" or "Rule (job 1):". Those numbers point to some outside work list that a reader of the code does not have, so they tell a newcomer nothing and will go stale. The comments should keep their plain description of what each test checks and drop the job references. No test behaviour should change.

In ClockOverlayNookTest the class Javadoc opens with "Jobs 24 and 25:" before saying it covers the rain/dust overlay and NOOK mode. Each test has a comment that starts with a job tag, such as "Job 24:", "Job 25:" or "Job 25 rule:", and then says what the test checks. Examples are the 2 s press that marks the rain spot, the 6 s press needed on the finish screen, the ping pixel flipping every 85 ms, the idle thresholds at 4 and 10 minutes, and the WiFi status on the NOOK main screen. The description is the useful part. The tag only points to a numbering scheme that lives outside the code.

I will drop only the prefix and capitalise the first word of what is left, so "Job 24: a 2 s press…" becomes "A 2 s press…". I will leave the wording and the numbers as they are, because they state what the tests check. Moving the job numbers into test names or annotations would spread the same outside reference further, so I am not doing that. Some tags are worded differently, like "Rule behind jobs 5 and 6:" and "Rule (job 1):". For those the rule text stands alone once the tag goes. The two-line NOOK ping comment keeps its second line unchanged.

The same cleanup applies to ClockScreensTest, MainScreenTest and UploadTest, which use the same tags. Other tests probably carry them too, such as the Help test in MainScreenTest marked "Job 19", so I need to search the test tree for "Job" and "job" to catch them all. These are comment-only edits, so no new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing but text moved.